The group coupon detail screen, and several other detail and order screens, no longer build against the shared helpers and the process-button library. The string-emptiness check, the toast helper, the flat-button background factory and the image pager click listener are now reached under different names or places. Until each caller is updated to those current entry points, the app does not build. The screens should compile again and behave exactly as before. That covers the price and discount text, the validity dates, the sold-out pay button, the error toasts and tapping a banner image to open pictures.

The fragment relies on a few shared helpers. It guards every optional field of the coupon detail with StringHelper.notEmpty before using it. That covers the id argument, the groupon and bought counts that feed Integer.valueOf, the title, the new and old prices, the discount ratio, the use mode, the restriction text and the start/end times. Failures go through ToastHelper.showShortToast, both with a context and a message and with a bare string resource. When the coupon is still available, the pay button's background comes from mFbPay.createNormalDrawable with the normal and focus colours. The banner adapter takes an anonymous ImageViewPagerAdapter.OnImageClickListener that calls enterPicture.

Those call sites no longer line up with the helpers. The emptiness check is now isNotEmpty and the toast call is now show. The normal drawable factory lives in a separate FlatButtonDrawables class that takes the button as its first argument, not on the button instance. The click listener type is referenced as ImageViewPagerAdapter$OnImageClickListener. That spelling is unclear, so I'll check that it matches exactly what the adapter declares before relying on it. None of this is a logic change. It is a mechanical move to the current names, and this fragment is one of several callers. CityActivitiesDetailFragment, RecommendDetailFragment and ApplyOrderFragment need the same renames. CityActivitiesDetailFragment also has to import ShareParam from its param package instead of bean.

I could add deprecated aliases under the old names so callers keep compiling. That would leave two spellings of the same check across the codebase and postpone the cleanup. Renaming at each call site keeps one vocabulary. The drawable factory also has to become a static call with the button passed in, which an alias on FlatButton would not help with anyway.

I need these to be pure renames. isNotEmpty probably treats null and "" the same way notEmpty did, but I still need to look at it. The guards protect Integer.valueOf and Float.valueOf, and a null getting through would throw. Non-numeric text still throws here regardless, so this work doesn't change that. Both ToastHelper.show overloads need a look too: the context-plus-string one and the resource-id-only one used in onFailDisplay. They should show a short toast as before. The discount path divides price by original, so an original of "0" still yields Infinity rather than an exception. The sold-out comparison of buyNumber against grouponNum keeps its current form.

In this file the import for FlatButtonDrawables goes in next to FlatButton. The multi-line createNormalDrawable call gets reshaped to pass mFbPay first, followed by the two colour resources unchanged. The remaining call sites are all straight substitutions. Beyond the three other fragments, probably more callers of notEmpty and showShortToast exist elsewhere. The build only comes back once every one of them is updated.

A test should first pin down that the project compiles. For this screen, it should check that a detail with price "30" and original "100" still shows the discount text, and that missing counts leave buyNumber and grouponNum at 0. It should also check that a sold-out coupon disables mFbPay with the empty tips text, while an available one gets the normal/focus background and the start-pay label. A failed request should raise the net_error toast, and tapping a banner image should still reach enterPicture.